The fragment that shows the gift guides a signed-in user follows no longer fits the project's shared classes. It still refers to the session manager, API client, callback helper and image loader at package locations and through accessors that the rest of the app is moving away from. Other fragments are being moved onto a single API client accessor and a common set of helper packages. This screen needs to match them so it builds against the same classes. The followed-guides grid should behave exactly as before: same two requests, same images and titles, same tap-to-open.

Today the fragment imports SessionManager from session, ApiClient from network, ApiCallback from utils and ImageLoader from utils. Both of its requests go through ApiClient.getInstance(). loadFollowedGuidesKey translates the session user id with translateObjectIds, and loadFollowedGuides then calls getFollowedGiftGuides with that key. The adapter calls ImageLoader.load with the first image url, 2, the ImageView and true.

The sibling fragments are being pointed at api.ApiClient with getApi(), util.ApiCallback, e1.SessionManager and i6 helpers. They currently reach the client through a mix of getInstance() and getService(). So this file has to follow, or it will reference locations the others no longer use.

I could leave forwarding shims in the old packages, or keep a getInstance() alias on the client. That would only keep the split alive, with three names for one thing across fragments. Moving every caller to getApi() and the same import set is cleaner. It is also what the neighbouring files are doing, so this fragment gets the same treatment. The image call goes to KeyboardUtils.load with the same four arguments. That class name is unclear for an image loader. I still need to confirm that its load has the same signature and does the same work as ImageLoader.load: scaling argument 2 and the trailing boolean.

Nothing else in the fragment should change. The request ordering, the callbacks and the click listeners stay as they are. The adapter still reads imageUrls.get(0), so a guide with no image urls fails the same way it does now. I leave that alone. Any other callers of the old imports that are not yet converted still need a look.

A check should pin down three things. The fragment builds. The key translation still feeds the followed-guides request. Each grid cell shows the first image and the title, and opens the guide on tap.